When a native screen has no background color set, its top bar pulls its color from an unclear, app-specific theme lookup. The bar should use the standard Material color scheme's surface color, so it matches other themed containers and follows the active theme consistently.

In NativeScreens, the bar color is the `background_color` value converted with `NativeColors.fromArgb` when that value is non-zero. Otherwise it comes from `d1.o1_2.p` applied to whatever `LocalThemeColors.provider` supplies. The helper's name says nothing about which color it returns. The composition local is also not the standard Material one, so the fallback depends on indirection that is hard to follow. The other renderers are moving to the same pattern: the dropdown container, divider, item text and empty-state icons all consume the standard local from `ColorSchemeKt.getLocalColorScheme()` and call named accessors like `getSurface` or `getOnSurface`. I am doing the same here.

The container renderer used `p` where it now uses `getSurface`. Following that precedent, I will use `getSurface()` and not guess another slot. The non-zero `background_color` path and the replace-group structure stay as they are. The `LocalThemeColors` import goes away once it is unused. Whether anything else still references that provider needs a look. A test should check that a screen with zero `background_color` gets its bar color from the active `ColorScheme` surface, and that a non-zero value still wins.